BaseWebActivity.httpClient is moving to okhttp3's OkHttpClient, but callers such as the JallaRelHolder lambda cases in LambdaSwitch still declare the value as app.http.WebLogger and import that type. Those callers will no longer compile against the field and stay tied to a wrapper type. Every place that reads the shared client should declare it as OkHttpClient, and what each lambda case does should stay the same.

In cases 0, 1 and 2 of LambdaSwitch, the code reads BaseWebActivity.httpClient into a local named webLogger, typed WebLogger. None of the code I can see in those cases uses that local. The cases null-check the JallaRelHolder, take its name or EMPTY_CHROME_CLIENT, or dispatch to the view model. The only link to WebLogger is the declared type and the import. Once httpClient is an OkHttpClient, which I take to be the premise, those declarations no longer type-check.

I could drop the unused reads altogether. However, a read of a static field can trigger class initialization of BaseWebActivity, and I don't want a type-only change to risk altering init order. So I keep each read, change the local's type to OkHttpClient, and swap the import. I also leave the local names (webLogger and the others) as they are, so the change stays mechanical even though the names are now misleading.

The same pattern shows up in DownloadStartListener, BackgroundTask case 6, DbQueryTask case 24, every branch of ActivityResultHandler and each case of HybridFunctionRegistrar, and probably in more places. A project-wide search for remaining WebLogger imports and typed reads of httpClient still needs doing.

Verification comes down to a clean build with no WebLogger references left among these callers. Existing tests for the lambda cases should still pass unchanged. For example, case 1 should still return unit when the reference holds no view model or the model has no onSeekChanged task.